Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type. Those casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read without the casts, with no change in behaviour.

In SincronizarFragment's onCreateView, the header TextView, the two Buttons (btnActualizar, btnSync) and the ListView are each fetched with root.findViewById and then cast. Since findViewById has a generic return type in the current SDK, the compiler infers the target from the local variable or field it is assigned to. That makes the casts noise. The same pattern appears in RutasFragment, RutasDetalleFragment, ReportarFragment, ContactoFragment, AvisosFragment, LoginActivity, NavDrawAdapter and MapaActivity's info window, and probably in other places that still need a look. I'll drop the casts everywhere instead of suppressing the lint warning.

Runtime behaviour does not change. If the layout holds a different type than the declared one, the program still fails with a ClassCastException at the assignment. That check now happens at the call site through an inserted cast, not through my explicit one. The fields keep their declared types. The only assumption is that the project compiles against a compileSdk where findViewById is generic, which is probably already true, but I'll confirm it.

No new test is needed. A build that compiles cleanly, plus the existing screens inflating and styling their views as before, pins it down.